The main screen still carries handling for tabs whose screens might be missing from a build: at startup it hides such tab buttons, and tab switching quietly skips a tab that has no screen. Every tab's screen should now ship, so this handling is obsolete. It also hides mistakes, because a broken tab would show a blank area instead of failing. Tab switching should assume every tab exists. Selecting a tab by handler message or by the "from", "from_web" and "unlogin" extras needs test coverage.

Today initViews loops over TAB_IDS and calls createTab(i) for every index just to see whether it returns null. If it does, the matching RadioButton is set to GONE. That builds a fragment per tab at startup only to throw it away. setTab then guards both sides: it hides the current fragment only when it is non-null, and it adds and shows the new one only when createTab produced something. Now that every tab's screen is part of the build, these branches should never run. I still need to confirm that createTab returns a fragment for every index before relying on that.

I could keep the null checks as a defensive measure, but they would turn a wiring mistake into a silently empty tab. I'd rather have a null fail at once. So I drop the startup loop and the View import it needed. I keep the mCurrent >= 0 guard, because mCurrent is negative before the first selection. On a first visit, setTab still adds the fragment hidden and commits that immediately, so the tab gets onHiddenChanged(false) on its first visit as on later ones. After that, a single show call on the outer transaction covers both new and existing fragments.

The test should build MainActivity through Robolectric and check several things. After setup the current tab is TAB_HOME. Sending handler messages 2, 1 and 0 lands on those tabs. A new intent with "from" set to "product" selects TAB_BOX, and "mall" selects TAB_MALL. After setTab(TAB_MINE), a "from_web" intent returns to TAB_MALL. An "unlogin" intent returns to TAB_HOME.